In the follow-up to the crippled bird event, a player who killed the bird meets the angel, but the scene then falls into the same explosion and party chatter as a player who did nothing, and it plays silently. The angel is meant to pass judgment on the killer, so that branch should lead to its own judgment sequence instead. Also, in the blessing path, advancing to the next step should replace the current menu rather than stack on top of it. Doc comments should describe the corrected flow.

Right now, when menu2's touch handler sees ke_CrippledBird_killedBird set, it clears the active menu and shows menu3, the angel. Menu3's continue handler then stacks menu4 with Menus.add. Menu4 is the explosion followed by menu5 and menu6 and the ending at menu7, with no reward or penalty. The explosion sound plays only in menu2's else branch, so the killer reaches the explosion silently, and the comments even present that as intended. The result is that killing the bird has no lasting consequence beyond one extra screen, and that is the real bug.

The fix is to send menu3 to menu8 instead, which is where the angel's judgment starts. That way menu4 is reached only from menu2 with its sound, and the comments on menu2, menu4 and the class doc all need rewording to match. The note that reaching menu4 through menu3 is silent is no longer true. I'm keeping Menus.add in menu3, because its comment says it stays open until a closing onStart hook clears it, and the menu8 chain probably relies on that like the menu1 chain does. I still need to check that menu8's sequence ends in one of those hooks.

Separately, in the blessing chain the handler that opens menu15 uses Menus.add, which leaves the previous menu under it. I'm switching it to Menus.addAndClearActiveMenu so the steps replace each other. I need to confirm that the menu it clears isn't relied on by a later hook to close the stack.

Tests should pin three things. With killedBird set, the flow goes menu3 to menu8 and never opens menu4. With neither flag set, menu4 opens with the explode sound. The step into menu15 leaves a single active menu.